TransportationLinkListBinding stores and reads its view model through a field name that probably no longer matches the field declared by its parent, SingleViewModelBinding. Until the setter and the bind step use the field the parent actually declares, this binding cannot reliably build or show the company link list.

Right now setViewModel assigns this.viewModel, then sets bit 1 in mDirtyFlags under the lock. executeBindings later reads this.viewModel back before masking the dirty flags with 7. The two places agree with each other. The problem is that the name probably does not match what SingleViewModelBinding declares, which I take to be mViewModel. I could declare a local viewModel field here instead. I won't, because that would shadow the parent's field, and any parent code reading mViewModel would see null. So I'll switch both the write in setViewModel and the read in executeBindings to mViewModel. The dirty-flag handling stays as it is.

Related bindings need the same check. Their renames go in both directions: some move to viewModel and others to mViewModel. So the right name depends on each parent class, and I need to look at each parent rather than apply one rule. A test should set a model, including null, and confirm that the parent's view of the model matches what was set. It should also confirm that the link list still rebuilds once the bind runs.